On the outlet search screen, if loading the next page of results fails, paging breaks for good. This happens with no connection, an error response or a malformed reply. The "load more" spinner can stay on screen, and scrolling to the bottom never asks for more results again until the user starts a new search. A retry after a failure should ask for the same page it just missed, not skip one. Picking a new location from the location screen should start results from the first page. Users should be able to recover from a failed page load by simply scrolling again.

Right now `getSearchOutlets` calls `mlistview.setOnScrollListener(null)` before every request, so the list can't fire a second page load while one is in flight. The only place that puts a scroll listener back is the end of `searchLocationlist`, which runs after results are shown. Every failure path leaves the list with no listener. That covers the no-internet branch, response code 0, the caught exception, and the two null-data branches in the callback. After any of them, scrolling to the bottom does nothing.

There is more state to undo than the listener. `restorePaging` would subtract one from `pageNumbercount` on a failed load-more, so the scroll handler probably bumps the page counter and sets `isloadmore` before calling `getSearchOutlets`. It also probably shows `aso__progressbar_loadmore`. `preLast` records the last item that triggered a load, so it can block a retry from the same scroll position. A failed load-more therefore has to undo all of that. It rolls the page back by one, clears `isloadmore`, resets `preLast` to 0 and hides the spinner. Otherwise the next attempt asks for a page past the one that failed, or never fires at all.

The listener is an anonymous class built inline in `searchLocationlist`. The simplest fix is to keep a reference to it in a `pagingScrollListener` field when it is installed, and reattach that same object on failure. I also thought about never detaching the listener and guarding in-flight requests with a flag. That changes the existing concurrency model, and the flag would need the same undo on every path anyway. Rebuilding the listener in the failure path would duplicate its logic. Keeping one reference and one `restorePaging()` helper, called from each failure branch, keeps the fix small. The comment in `getSearchOutlets` should also say that failures reattach the listener.

There are a few edge cases. If the very first search fails, `pagingScrollListener` is still null. Setting a null listener matches the current state, so that is harmless. When `isloadmore` is false, the failure is a fresh search, so the page count must not be decremented. Only the spinner and listener are restored in that case. The location-search path that skips the request when `isLocationSearch` is "0" and `isClickOnLocation` is true never detaches the listener, so it needs nothing.

Two related reset points need attention. `preLast` is never cleared when a new, non-load-more result set arrives. Its stale value could stop the first load-more on the new list, so `searchLocationlist` should reset it when `isloadmore` is false. Choosing a new location in `onActivityResult` calls `getSearchOutlets("0")` without touching `pageNumbercount`. It should set the page back to 1 first, so the new location's results don't start mid-way through.

A test should force a failure during a load-more, using no network, a code-0 response and a null body. It should then check four things: the scroll listener is attached again, `pageNumbercount` equals its value before the scroll, the load-more spinner is gone, and scrolling to the end again requests that same page. A second case should fail an initial search and confirm the page count is unchanged. Further checks should confirm that a new search lets load-more fire again from the bottom, and that picking a location requests page 1.